The PIN set-up flow sends the PIN as soon as the terms are confirmed, so it never collects the user's signature. A signature page is wanted between terms confirmation and sending. On it, the user draws with a finger on a canvas. The signature can only be finished once enough has been drawn, and it can be cleared and redrawn. When the set-up screen is shown again, any earlier signature should be gone.

Right now SignatureHandler only holds a snapshot list of strokes, each a list of Offset, and can turn them into SVG path data. Nothing fills that list, and nothing draws it. The signature page composable needs three things from the handler: a way to feed pointer drags into it, a way to paint the strokes into a DrawScope, and a point count to gate FINISH. The view model also needs to clear it when the set-up screen is shown. I'll keep the input and drawing logic in the handler rather than in the composable, so the canvas stays a thin wrapper and the state lives in one place. handlePointerInput takes the PointerInputScope and a color. It starts a new stroke on drag start and replaces the last stroke with itself plus each new position. It doesn't mutate an inner list, because the outer SnapshotStateList only notices its own writes, and the write is what triggers recomposition.

draw builds one Path per stroke, moving to the first point and lining to the rest, and strokes it 4 px wide in the remembered color. A single-point stroke (a tap) yields a moveTo only, so it probably paints nothing. I'm accepting that. points flattens every stroke so the page can compare its size against minPoints, which is 10. clear empties the strokes for the view model's reset. Tests should pin down three things: a drag produces one stroke in order, a second drag starts a new stroke, and clear leaves points empty.